The IPTV details fragment, like several sibling fragments, calls the support library, OkHttp, EventBus and AppCompat through short names whose meaning is unclear: it extends `i`, holds a `w` client, overrides `a(...)` and `b(...)`, and calls `l()`, `m()`, `g()`, `i()` and `c_2.a().c(...)`. Nobody can tell at a glance what these do, and the class probably does not line up with the published library APIs the project builds against. The fragment should use the libraries' real public names everywhere and keep its current behaviour.

The fragment's structure is clear even though its names are not. A static factory builds a Bundle holding "service" and "accountDetails" and passes it to `g(args)`. `b(Bundle)` reads those arguments back through `i()`, along with an "index" int and two Panton typefaces loaded via `l()`. `a(LayoutInflater, ViewGroup, Bundle)` inflates `R.layout.iptv_details`, binds the views, gets `App` from `l().getApplicationContext()`, reads default shared preferences, builds a `w` client and a Retrofit instance, and wires the buttons. The change-tariff button posts an `ApiRequest("IPTVList", ...)` through `org.greenrobot.eventbus.c_2.a().c(...)`. After a completed undo, the cancel path posts an `IntHolder(index)` the same way. `setupToolbar` casts `l()` to `android.support.v7.app.c_2` and calls `a(toolbar)` and three methods on `g()`.

The problem is only the naming. Judging by the signatures and the way they are used, `i` is the support-v4 `Fragment` and `a`/`b` are `onCreateView`/`onCreate`. `g(Bundle)` is `setArguments`, `i()` is `getArguments`, `l()` is `getActivity` and `m()` is `getResources`. `w` is OkHttp's `OkHttpClient`, and `c_2.a().c(x)` in the greenrobot package is `EventBus.getDefault().post(x)`. The `android.support.v7.app.c_2` cast is `AppCompatActivity`, with `a(toolbar)` as `setSupportActionBar` and `g()` as `getSupportActionBar`. On the action bar, `b(true)` is `setDisplayHomeAsUpEnabled`, `a(int)` is `setHomeAsUpIndicator` and `a(true)` is `setDisplayShowHomeEnabled`. I'll map each one by its argument types and context and keep the call order exactly as it is. The two `a(...)` overloads on the action bar are the easiest to mix up, so I'll match the drawable one and the boolean one with care.

I could add a small base fragment that wraps the toolbar setup, since every sibling repeats it. That would reshape the code along with renaming it, though. Here I want a plain one-to-one rename that is easy to check against the current behaviour. The lifecycle methods especially have to become real `@Override`s of `onCreate` and `onCreateView`. If I only add helpers alongside the old names, the framework might never call them.

`httpClient.r()` becomes `followRedirects()`. On `OkHttpClient` that only reads a setting, and the result is thrown away. I'll keep the statement where it is for now, but it needs a separate look. The null handling stays as it is. Without arguments, `service` and the fonts are still null and `bindViews` will fail, and "index" still defaults to 0 through `getInt`. The same applies to the `getActivity()` casts, which assume an AppCompat host.

The sibling fragments need the same rename: `DeviceDetailsFragment`, `TariffTreeBlade`, `TariffChangeBlade` and others. Their `RecyclerView.h` fields become `RecyclerView.LayoutManager`, and their `c_2` imports become `EventBus` and `AppCompatActivity`. Whatever subscribes to `IntHolder` and `ApiRequest` should still match after the rename, because the event types do not change.

For tests, the best check is a fragment-scenario test that creates the fragment through its factory. It should confirm that `onCreate` reads the service and account from the arguments and that the view inflates. It should also confirm that the toolbar title is "Назад" with the up indicator set, and that the undo path posts `IntHolder` with the stored index, so that the renamed lifecycle hooks are actually called.